Several parts of the app refer to Realm types by short, unclear names such as io.realm.y rather than the library's public names. The preview screen should use Realm's public list type, RealmList, so it agrees with the Hla model and stays readable and maintainable.

Today PreviewActivity imports io.realm.y and stores the result of Hla.getHla_chang() in a local typed as y. The null check on hla then gives either the song's chang list or null. The Hla model is being moved onto the public API. It will extend RealmObject, implement its generated proxy interface, call realm$injectObjectContext, and getHla_chang() will return RealmList<Chang>. So this activity has to change its import and the local's declared type to match. Otherwise it still depends on the unclear y name.

I will keep the local as a raw RealmList, as it is raw today, rather than parameterising it. That keeps the edit to renaming only. The null path when hla is absent stays as it is. The same rename is needed in AddEditHlaActivity's collectChangs and in TextFormatterTest, and probably in other files that still import io.realm.y. TextFormatterTest should keep checking that verses built from a RealmList of Chang format as before.